In the payment method's billing-code setup, the local variables are named with an "f" prefix (fBillingCodes, fDefaultBillingCode), which reads like field naming and is easy to confuse with the billingCodes map beside them. I want clearer local names and no change in behaviour.

Right now the method calls DefaultBillingCodes.parse(activity) and stores the result in a local called fBillingCodes. If that is non-null, it loops over getCodes() with a loop variable fDefaultBillingCode and puts each code into the billingCodes map, keyed by getBillingCode(). The "f" prefix usually marks a field. Here both names are locals, and they sit right next to the real billingCodes map, so a reader can easily mix up which one is the collection being filled. I will rename them to parsedCodes and parsedCode, which say what they are: the output of parse().

This is only a rename. The null check, the loop and the put into billingCodes stay as they are. The nearby comment about what happens when parsing returns null still applies unchanged. I will not restructure or inline the parse call, because that would mix a behaviour-neutral cleanup with a logic change. The names are local to this method, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged: the map is filled keyed by billing code when parse returns a result, and stays empty when it returns null.